When publishing a request on Android Q and above, the system media picker lets users pick videos as well as images. The publish flow should only accept images, so the picker needs to limit users to photos and keep videos out.

In RequestPublishActivity, on SDK Q and above, the click handler launches pickMultipleMedia with a PickVisualMediaRequest whose media type is ImageAndVideo. Because of that, the system picker shows videos and lets them be selected, even though this screen is meant for image attachments. The older picker used below Q takes the paths already chosen and the number of slots left. It probably has its own image-only setup, but that still needs a look to confirm.

The smallest correct fix is to request ImageOnly when building the PickVisualMediaRequest. That way the picker never offers videos. The alternative would be to let users choose videos and then filter them out of the result, but they would have picked something only to see it vanish. The selection limit is fixed when pickMultipleMedia is registered, so it stays untouched. A test should check that the launched request's media type is ImageOnly on Q and above.